The class that creates and runs the app's menu and toolbar tasks is named as if it were the main controller, though it only hands commands off to task objects. The main window's localized-text field is also poorly named. Both names should say what they hold, with no change in what any command does.

Today OpenSelectedItemTask keeps a MainController in a field called frame and reaches the window through frame.frame. It uses that to narrow the payee list selection to its lowest selected row and open selectedValues[0] in an AddressPrintDialog, or to open a blank Customer when nothing is selected. In both branches it passes frame.frame.messages as the dialog's text source. The type name overstates the class's role, and "messages" reads like a message queue rather than localized strings. I am renaming the type to CommandDispatcher and the window field to strings. I am not adding an alias or a thin subclass under the old name, because every task is package-private and built only by the dispatcher, so nothing outside needs the old name.

This touches every task constructor and field that takes the owner: ExitTask, the OpenDialogTask and OpenWindowTask classes, QuickExportTask, CheckForUpdateTask, CheckLicenseTask and the rest. The owner class itself and every other reader of the window's messages field still need a look. I am leaving the local field name frame alone to keep the change small. Behaviour should stay identical. A test should check that opening with and without a selection still builds the dialog with the localized texts.